A Request should only describe what is read: which property, from which device. Today it also builds the GET message for a connection and hands out its credentials. Building and sending reads should live with the code that talks to devices.

Right now Request.toMessage checks that the connection's address equals this.device. If it does not, it throws an IllegalArgumentException. If it does, it asks the connection for a new GET request of the given session type and adds a single MessageSegment for the property name with ALL_ROWS. This ties a plain value object to the wire format and to one frame per property. With MessageHeader.MAX_LENGTH going up to 65535, message building probably belongs elsewhere, perhaps with several properties per frame. getCredentials is the other leak, so I drop it as well. The constructor still stores credentials, and getProperty stays.

Every caller of toMessage and getCredentials still needs a look so it can move to whatever builds the request now. The device-mismatch check must not be lost in that move. A test should show that a read aimed at the wrong device is still rejected. It should also show that a read still produces one GET segment covering all rows of the property.